Pulling down to refresh the 发现 feed does not handle new dynamics well. After someone posts one new dynamic, a pull should put just that dynamic at the top of the list, above the ones already there, with no row appearing twice. Today the refresh only asks for "the newest page" and tells the server nothing about what the app already holds, so the result probably overlaps rows already on screen. Users should see each dynamic once, newest first.

Right now `DynamicPresenter.loadPosts` calls `ApiClient.getDynamics(page)` with only a page number. For a refresh that number is negative (the refresh count), which the API treats as "the newest page". The server has no way to know which dynamic the app already shows first. It can only send back a whole newest page, and the app then has to merge that page into the list. That is most likely where the repeated rows come from when only one new item exists.

The cleaner fix is to tell the server where the app's list starts. `getDynamics` gains a `firstId` query parameter. On refresh the presenter passes the id of the current first post, and on load-more it passes an empty string, so paging is not affected. Guessing on the client from a full page would be weaker. The presenter gets that id from the view through `initDefaultImages()`, whose name is unclear for this purpose. I should confirm what it returns and perhaps rename it. I also still need to check how the fragment merges refresh results: it should put the returned rows on top and not replace or duplicate the list. The test backend's `dynamic/list.json` must also honour `firstId`. Open edge cases include an empty list (no first id yet) and a refresh with nothing new, which should leave the list unchanged.

The test should pin down the exact outcome. It starts from the feed's ten loaded items, adds dynamic 5014 to the backend data, and simulates a pull gesture on the list's parent with down, move and up touch events. It waits until the adapter holds more than ten items, then lets the screen settle. It then asserts exactly 11 items, with 5014 at position 0 and 5013 right after it. The exact count is what catches duplication.